The notification permission prompt is not reaching participants at the right moment. The prompt's logic treats any successful to-do feed fetch as the signal to ask, so it fires for reasons that have nothing to do with finishing a bundle. The Home tab also never asks at all. The prompt should appear on Home only once the participant has actually completed a bundle, or again if they previously granted the permission and later revoked it. Asking at the wrong time wastes the one good chance to get the permission.

Today the `HomeFragment_MembersInjector` knows about three injected fields on `HomeFragment`: `homeFeatureApi`, `bundleFeatureApi` and `analyticsLogger`. Each has a `Provider` field, a constructor parameter, a parameter on `create`, a call in `injectMembers`, and a static `inject…` method tagged with `@InjectedFieldSignature`. Home has no way to reach the notifications feature. Separately, the notifications code decides `SHOWN_AFTER_BUNDLE_COMPLETION` whenever `bundleFeatureApi.refreshTodoFeed()` succeeds. That is the wrong question to ask: a feed load says nothing about whether a bundle was finished.

The fix has two halves. First, the permission check asks `didCompleteBundle()`, which reads the completed-bundle preference through `BundleRepository`, instead of refreshing the feed. Second, Home gains an `@Inject lateinit var notificationsFeatureApi: NotificationsFeatureApi`. It calls `getPermissionState()` in a `viewLifecycleOwner.lifecycleScope` coroutine and shows `showPermissionDialog` whenever the state is not `NOT_SHOWN`. Home's view is created again when a bundle closes over it, so that launch re-runs at the moment it matters.

Because Home now has a fourth injected field, this injector has to carry it too. I'll add a `Provider<NotificationsFeatureApi>` field and thread it through the private constructor and `create`. `injectMembers` then sets it last, after the other three, through a new `injectNotificationsFeatureApi` tagged with the field's signature. I could fetch the API another way, such as through the view model or a lookup at use time. I'm sticking with field injection because the fragment already gets every other feature API that way. The injector simply mirrors the fragment's fields in declaration order.

Changing the signature of `create` breaks whatever calls it with three arguments. That is probably the component wiring for `HomeFragment`, and it still needs a look so the new provider is passed in the right position. `NotificationsFeatureApi` must be bound in the graph the fragment injects from, or injection will fail at build time.

On the notifications side, `didCompleteBundle` is declared on `BundleFeatureApiImpl`. I need to check the type the notifications code holds `bundleFeatureApi` as, so the call resolves. There are a few edge cases. Logout clears the completion flag, so a fresh sign-in won't prompt until another bundle is done. A dismissal or an existing grant still wins, because that branch stays first in the `when`. A revoked earlier grant still gives `SHOWN_AFTER_PERMISSION_REVOKED` before the completion check is reached.

Tests should pin down three things. The injector must set `notificationsFeatureApi` on the instance alongside the other three fields. `getPermissionState` must return `SHOWN_AFTER_BUNDLE_COMPLETION` only when the completion preference is set, and not merely because the feed loads. Dismissal, an existing grant and revocation must still take precedence in that order.